Screens built on StandardActivity whose layout has no drawer layout misbehave. The menu key and the home button in the navigation assume a drawer exists. On such screens the menu key should be consumed quietly and home should simply finish the activity, with no crash or stray behaviour.

StandardActivity looks like it always expects a drawer. The existing test drives MainActivity, which has one: home and back open and close it there, and the menu key presumably toggles it. A subclass that points getLayoutResId at a plain layout, such as R.layout.rules, probably ends up with no drawer reference. The menu-key path and the navigation's home handler, which is reached through a method oddly named a that takes a MenuItem, then most likely dereference a missing view. I want each of them to check whether a drawer is present. Without one, onKeyDown for KEYCODE_MENU should still return true so the key is consumed and nothing else reacts to it, and android.R.id.home should call finish(), since there is nothing to open.

Guarding at the two call sites is cleaner than forcing every layout to include a drawer or requiring subclasses to override the handlers. Screens that do have a drawer must keep their current behaviour, and the existing drawer test already covers that. For the new case I will add a minimal subclass, NoDrawerActivity, with its own screen name and the rules layout. The test should assert that the menu key is consumed and that, after home is handled through the navigation callback, isFinishing is true.